Two test classes each set up their own loopback HTTP server by hand. ThemeStoreTest serves the sample background, and CloudMessagingServiceTest serves a small generated PNG. The two blocks are nearly identical, and any fix to how the tests fake a download has to be made twice. I want one shared way for tests to serve given bytes at a given path on loopback, with 404 for everything else, and both tests should use it.

Right now ThemeStoreTest.serve() reads n001.jpg and creates an HttpServer on the loopback address with port 0. It registers a context at "/n001.jpg" that sends 200 plus the bytes, starts the server, overrides the ShadowPausedAsyncTask executor, and returns the base URL. CloudMessagingServiceTest.serveImage() repeats the same server setup for "/news.png" with PNG bytes. I'll pull the server setup into a static helper that takes a path and a byte array and returns the started server. I'm making it static so the other test class can call it without an instance of ThemeStoreTest. The executor override is specific to the theme download flow, so it stays in serve().

The callers still have to assign the returned server to their own `server` field, because their teardown probably stops it through that field. That is worth checking. CloudMessagingServiceTest can then drop its imports of OutputStream, InetAddress and InetSocketAddress. Behaviour should not change, so a 200 at the registered path and 404 elsewhere must still hold. The existing download tests in both classes already exercise this path and should keep passing with no new assertions.